After a manual refresh on the e-signs screen, the certificates refresh indicator keeps spinning. It only stops when some later event, such as a data-refreshed event or a certificate import, happens to reload the list. The indicator should stop once the refresh load finishes. If the refresh fails, the certificate list should still be shown.

The refresh entry point sets both isCertsRefreshing and isAuthoritiesRefreshing to true, then calls loadCertificates(refresh = false). The comment there admits the problem: a plain load never clears isCertsRefreshing, so the flag waits for a later refresh=true load that may never come. The simplest fix is to make this call a refresh load, which the existing path already clears on completion. That is better than clearing the flag by hand after the plain load, which would duplicate the bookkeeping the refresh path already does. I also replace the stale comment.

A refresh load can fail, and logRefreshError is currently an empty stub apart from a TODO. Now that a manual refresh goes through the refresh path, a failure would leave the user with no data. So in logRefreshError I fall back to loadCertificates(refresh = false), which shows whatever the plain load returns. I still need to check two things. First, whether the refresh-error path clears isCertsRefreshing itself, since the fallback won't. Second, that the fallback can't loop if the plain load also fails. Tests should cover two cases: after a successful refresh isCertsRefreshing becomes false, and after a failed refresh a plain load is triggered.